The gallery activity is full of bare magic numbers and string literals where the Android framework already defines named constants. It compares the SDK level against 8 and 9, passes 67108864 as an intent flag, checks a dialog button against -1, and spells out the storage permission as a raw string in one place while using the framework constant elsewhere. Readers have to look up what each value means, and a typo in the raw string would fail silently. The goal is for these spots to read as what they mean, with no change in behaviour.

Right now the activity branches on `buildVersion >= 8` to decide whether to build the destination folder from the public Pictures directory. It branches on `buildVersion < 9` (combined with `WallpaperHelper.useChooser() == Boolean.FALSE`) to decide whether to stream the asset straight into WallpaperManager. The item-click path adds flag 67108864 before navigating to the detail activity. The permission rationale check passes the literal "android.permission.WRITE_EXTERNAL_STORAGE", while the surrounding calls already use `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The dialog listener compares `which` to -1. All of these values are correct, but nothing in the code says so.

Each one has a framework name with the same value. 8 is `Build.VERSION_CODES.FROYO` and 9 is `GINGERBREAD`. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. -1 is `DialogInterface.BUTTON_POSITIVE`. The permission string equals the `Manifest.permission` constant. Because these are compile-time constants, the compiled behaviour is identical, so this is purely a readability change. I considered defining local constants in the class instead, but that would duplicate names the SDK already provides, and the permission constant is already used a few lines away.

The comparisons need care. I keep `>=` and `<` exactly as they are, so the thresholds do not move. `Build` and `Intent` are probably already imported, since `buildVersion` and `new Intent` are used, but I still need to check that `Build` is imported. I also need to confirm the project's compile SDK defines FROYO and GINGERBREAD, which any realistic SDK does. I leave the `== Boolean.FALSE` reference comparison untouched because it is outside this scope. No new tests are strictly needed. If anything is pinned, it should be that a positive dialog click still triggers the permission request and that tapping an item still launches the detail activity with the clear-top flag set.